The static helpers on the map list view all take their instance as a one-letter parameter named `v`, so bodies read `v.locationClient`, `v.poiOverlay` and so on. With many helpers side by side, and sibling list views using the same `v`, it is hard to tell at a glance which kind of view a helper works on. Each parameter should carry a name that says it is the map list view, matching the descriptive names being given to the grid, full-list and Google map views. No behaviour may change.

Right now CListMapView exposes a row of static helpers: startLocation, getMyLocationOverlay, getLocationData, getLocationClient, getHandler, getActivity, getOverlayItems, the PoiOverlay getter and setter, getResult, the selected-index getter and setter, the locating getter and setter, and getLocationButton. Each takes a CListMapView called `v` and reads or writes one field on it. startLocation calls `v.locationClient.requestLocation()`. The code works. The trouble is only that `v` says nothing, and the same letter stands for a grid view, a full list view and an activity in the neighbouring classes.

I'm renaming the parameter to `mapList` in every helper and in each body that uses it. The sibling classes get the same treatment with names that fit them: `gridList` for CListGridView, `fullView` for CListFullView, and `activity` for CListGMapView. I could instead turn these into instance methods, or drop the accessors and open up the fields. Either would change call sites across the project and alter the class's surface. That is a larger and riskier step than the readability problem calls for. A parameter rename keeps every signature the same for callers, because Java resolves calls by type and not by parameter name.

There are a few details to watch. getMapController takes the instance but returns `mapView.getController()` from the static `mapView`, so the renamed parameter is still unused there. I leave that body alone and only change the name. setLocating and setSelectedIndex take a second parameter next to the instance. In setLocating that parameter is `locating`, the same name as the field, and the body still writes `mapList.locating = locating`, so the qualified field and the parameter stay distinct. I should check that the class has no field or other member named `mapList` that the new parameter would shadow in a way that confuses readers. As far as I can tell the bodies only touch instance fields through the parameter, so there should be no clash.

The other list and map classes are part of the same effort and should be renamed consistently in the same pass. I still need to check whether any caller reaches these parameters by name, for example through reflection, which is unlikely. Javadoc or comments that mention `v` would also need updating. The comment on startLocation does not name the parameter, so it can stay as it is.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. A quick check should confirm that startLocation still triggers a location request, that each setter still writes the matching field, and that each getter returns it.